The audio match screen today has only a radar background, a scan icon, a hopping text, a price label and a back button. It gives no visible "matching in progress" state. The screen should also show a rotating image, a second wave animation for the match itself and a "matching" text, so users can see that a search is running.

The abstract binding for the audio match activity exposes cwvRadarBg, ivBack, ivScan, tvHop and tvPrice. Its constructor takes exactly those views. The layout is gaining three id'd views for the matching state: an ImageView, another CircleWaveView and another TextHopView. Code can only reach them through the binding, so I add ivRotate, matchAnimView and tvMatching as @NonNull final fields and constructor parameters. I keep alphabetical order, which places each new one between the existing fields rather than at the end.

Changing the abstract class alone would break compilation. The Impl must register iv_rotate, match_anim_view and tv_matching in sViewsWithIds at slots 6, 7 and 8. It must also raise the mapBindings count from 6 to 9 and pass bindings[6], [7] and [8] in matching constructor positions. The slot numbers and the parameter order differ, so casts must line up by type and name. The layout XML also needs those ids. A test should inflate the binding and check that the three new fields are non-null and are the expected view types.